In the `cop` test, a structure placed at a bad position fails on whichever of the two separate checks comes first. The message then shows only one wrong number: either the chunk check or the height. Each failure should show both the chunk check and the height for that position so placement bugs are quicker to diagnose.

Right now `cop` places surface structures in the overworld and loops over `overworld.structures()`. For each position it makes two separate `assertEquals` calls. The first checks that `(x | z) >> 4` is 0, which means the position sits in the origin chunk. The second checks that the y equals the heightmap value from `m_6924_` minus one. Because they are separate calls, the first failure stops the test, and the message shows only that one mismatch.

I want to fold both checks into one `assertEquals` that compares `List.of(0, height - 1)` with `List.of(chunkBits, y)`. On failure the message then prints both components together. The loop body becomes a single statement, so the braces can go. `List` is already used elsewhere in the file, so no new import is needed. The test's meaning stays the same: it still passes only when both conditions hold. The size bounds and the empty-list check for the nether are untouched.